The dependency-injection provider for the app's database is written against types with unclear names (f_2, m_2.a, a), unlike the standard Dagger runtime types the rest of the code expects. It is hard to read, and it does not plug in cleanly where a standard Dagger factory or javax.inject provider is required. I want this provider, and its sibling providers for the APIs and click listener, expressed in the standard Dagger and javax.inject types. Their behaviour must stay the same: the same null check, the same error message, and the same cast.

DatabaseProvider currently implements f_2<IDatabase> and holds a field of type a<GetDivaSlotsDatabase>. On each get it pulls a fresh database from that provider and passes it to the static provideDatabase. That method calls databaseModule.provideDatabase but ignores its result. It then null-checks the given database through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to IDatabase. The names f_2, m_2 and a are unclear. In practice they play the roles of a Dagger factory, Dagger's null-check helper and a javax.inject Provider, so I will use those real types directly: Factory, Preconditions.checkNotNull and Provider.

I considered adapter classes that bridge the odd types to the standard ones. That would leave two parallel vocabularies and add a layer that does nothing. Swapping the types in place is simpler, and the method bodies stay as they are. The order matters and should be kept: the null check runs before the cast. A null database therefore fails with the @Provides message, while a non-null object that is not an IDatabase fails at the cast. The ignored module result is a separate question that I will not touch here.

The same swap is needed in AdsApiProvider, DivaSlotsApiLiveProvider, AppInitializeApiProvider and NormalPlayerClickListenerProvider, and probably in other generated-style providers as well. Every caller of the create methods or constructors must now pass a Provider, so the component wiring still needs a look.

Tests should check four things. First, get returns exactly the instance the injected provider supplies. Second, the provider is consulted on every get. Third, a null database raises a NullPointerException with the exact message. Fourth, create behaves the same as the constructor.